The hot-anchor list adapter configures its image display options through single-letter builder calls and a displayer class with an unclear name. This makes it impossible to tell what the options do. It should use the image loader's readable, standard option names and keep the same loading behaviour.

In the AnchorHotAdapter constructor, a DisplayImageOptions.Builder is created and bitmapConfig and imageScaleType are already called by name. In between are the calls a(...), c, d, b, a(true) and d(true), plus a displayer constructed from a class at lib.imageloaded.core.b.b with 200. Nobody reading this can tell which drawable is the failure, loading or empty-URI placeholder, or what the two boolean flags mean. I want the calls to use the library's named methods. The displayer becomes FadeInBitmapDisplayer(200). The anthor_moren drawable goes to showImageOnFail, showImageOnLoading and showImageForEmptyUri. The two booleans become resetViewBeforeLoading and considerExifParams. The only import needed is the one for FadeInBitmapDisplayer.

This is not a local rewrite. Sibling adapters such as AnchorCommentAdapter, AnchorExpandableAdapter and AnchorVideoAdapter use the same option chain and should be converted with the same mapping, so the screens stay consistent. A test should build the options and assert three things. The displayer should be a fade-in with 200 ms. All three placeholders should be anthor_moren. Reset-before-loading and EXIF handling should both be enabled.